Six form fragments each carry the same onDestroyView override. It clears DictionaryLoader's static listener slot when the fragment's view goes away, unless a newer form has already taken the slot. This copy-paste is easy to miss in the next form someone writes. Every form should get this cleanup from one shared place.

Today DriverFormFragment, DefaultDriverFormFragment, PassengerFormFragment, DefaultPassengerFormFragment, VehicleFormFragment and DefaultVehicleFormFragment each override onDestroyView in the same way. Each calls super, then sets DictionaryLoader.onDictionaryLoadedListener to null only if the slot still points at itself. That identity check matters. When one form is replaced by another, the newer form may register before the old view is torn down, and a plain null assignment would wipe out the newer form's registration. All six extend BaseFragment, so I am moving the override there, with the same identity check, and deleting the copies.

Running the check in every BaseFragment subclass is harmless: fragments that never register will never match. I have to import DictionaryLoader into BaseFragment. Each subclass may no longer need its own DictionaryLoader import, but it probably still uses DictionaryLoader to register, so that needs a check in each file. Re-registration should still happen when the view is created again, which a comment says initComponents does. A test should verify two things: a form that holds the slot clears it when its view is destroyed, and an older form's view being destroyed leaves a newer form's registration in place.